Pressing Back on the main menu screen (WhatNews2) should not quit the app straight away. Users leave the app by accident this way. The wanted behaviour is a confirmation dialog when Back is pressed. Choosing the negative answer keeps the menu open. Choosing the positive answer closes it. There should be a test that pins this down, so that the prompt cannot quietly disappear later.

The existing menu tests only check that tapping entries opens the right screens, such as the settings icon leading to LoginActivity and finishing the menu. Nothing covers the Back key. I need to check how WhatNews2 handles Back today. Probably it falls through to the default behaviour and finishes at once. I would rather hook the key event or onBackPressed and show an AlertDialog whose positive button calls finish() and whose negative button just dismisses. The test should drive a real key press (ACTION_DOWN then ACTION_UP of KEYCODE_BACK through dispatchKeyEvent) and not call onBackPressed directly. That way it holds whichever hook the activity uses.

The test should loop twice. The first time it answers with BUTTON_NEGATIVE, the second time with BUTTON_POSITIVE. Each time it asserts the activity is not finishing right after Back, which proves the dialog appears before any close. It fetches the dialog through ShadowAlertDialog.getLatestAlertDialog() and idles the main looper after the click so any posted work runs. After the negative answer the menu must still be open, so pressing Back again has to show a fresh dialog. Only after the positive answer should isFinishing() become true. I'll put it next to the existing menu tests in this class. That needs the DialogInterface, KeyEvent and ShadowAlertDialog imports.